Event list images should come from the same shared image URL helper that bands, users and notifications now use. An event's ads image must resolve to the ads folder and its plain image to the list-size picture. Other code also needs to read an event's ads image name directly.

In EventList, buildAdsImagePath and buildPlainImagePath both call one overloaded EventImageUrlBuilder.build. The only thing that tells them apart is the argument count: the ads call passes an extra `to` calendar. The shared builder now has explicit entry points. buildAdsImageUrl always puts the file under "/ads/". buildImageUrl picks "/adapt/" for size 1 and "/full/" for larger sizes. I'll point each EventList helper at the matching method rather than rely on an arity-based overload. That makes the ads-versus-plain choice visible at the call site. buildAdsImageUrl ignores its size and adsUntil arguments, but I still pass `1` and `to` so the call keeps the same shape as the band header code. I'm also making adsImage public, like date. Some caller probably reads it directly, and that still needs a look.

Both methods return null when the date, id or image is null, so callers of these helpers must keep handling a null path. A test should check three things. The ads path ends in "/ads/" plus the image name. The plain path ends in "/adapt/" plus the image name. inAmazon switches the base URL. It should also check that a missing image yields null.